The rename-group dialog in the contacts list takes a parameter named `id`, but its documentation says it is the group's position in the list. The value is also passed to a position-based lookup, while the real database id is read separately. The name invites mixing the two up, so it should say what it holds.

`createRenameGroupDialog` receives an int called `id`. Its doc comment says it is the position of the group being renamed, and inside the confirm handler it goes to `adapter.getContactGroup(id)`, which is a position lookup. The real database id comes afterwards from `old_group.getId()` and is passed to `contactGroupDao.updateGroupName`. So the same method holds both a positional `id` and a real id. Anyone touching this code could easily hand the parameter to the DAO directly, or pass a database id in at the call site, and the wrong group would be renamed.

I'm renaming the parameter to `groupPos` and updating its single use inside the method. The parameter is `final` and captured by the inner listener, so that reference has to change along with the signature. Callers pass the value by position, so they compile unchanged and behaviour is identical. There is nothing new to test. I will still confirm by building that no other reference to `id` remains in the method.